The direct-chat resolver that decrypts a chat's latest messages calls the session manager and builds the encrypted payload with names those APIs do not have. It needs to match them so notifications can show decrypted message text instead of the push's fallback preview.

Right now DirectChatFetchLambda reads each message document and builds the payload with named arguments ciphertextType and encryptionVersion. It then calls E2eeSessionManager.decryptOrFetch with ownerUid, senderUid, chatId, messageId and payload. The session manager's decrypt entry point is decryptWithCache, which prepares secure chat first and caches the plaintext. So I'll call that one, with ownerId, senderId and encrypted, and build the payload with type and version. I probably need to check the payload class's constructor to confirm those parameter names. I could instead add a decryptOrFetch wrapper in the session manager, but that would leave two names for one operation, so I'll adapt the caller.

The Firestore field names stay "ciphertextType" and "encryptionVersion", with the same defaults of 0 and 1. Only the Kotlin parameter names change. This matters now because MessageDecryptor.decryptForNotification is becoming a thin wrapper over this resolver. The service's callListeners map is also turning into a map of Mutex, so that work runs one at a time per recipient and chat. A test should check that a stored message decrypts to its text, and that a document missing either field still falls back to those defaults.